Several UI tests in the news screens suite pass without proving much, and one breaks for reasons unrelated to behaviour. The design-toggle search test searches a generic word and only checks that the rebuilt list has some rows, so it never shows the right results survive the switch. The read-history test picks the yesterday fragment by its position in the fragment manager, which breaks if fragment order shifts. The discover test checks the World tab's sources only after switching away to Culture. These tests should check real content and find fragments reliably.

Right now `theDesignButtonStoresTheNextDesignAndRebuildsTheList` searches for "the", toggles from the mixed layout to the single layout, and then, besides the two icon visibilities, only asserts that the list has an adapter of type `NewsListAdapter` and that `getChildCount()` is above zero. That passes as long as anything at all renders. It would still pass if the rebuilt list lost the query or showed another result set. I want the search to be specific, "london", and the final assertion to check that the rendered texts, through `AppDriver.texts(list)`, begin with "Leaders meet for climate summit in London\n". A generic word like "the" probably matches many fixtures, which makes an ordering assertion fragile. A distinctive query gives a known first row.

In the read-history test, the yesterday list is found by casting `getSupportFragmentManager().getFragments().get(1)` to `YesterdayFragment`. That ties the test to the order in which the ViewPager adapter happens to add fragments. If a page is created lazily, restored, or added in a different sequence, this gives a ClassCastException instead of a meaningful failure. The same test already finds the week list differently: a loop over the fragments that keeps the last `WeekFragment`, then uses `week.recyclerView`. If none is found, that loop fails with a null pointer error.

I'll pull that loop into one private static generic helper, `fragment(FragmentActivity, Class<T>)`. It walks the support fragment manager's fragments, returns the first one that `type.isInstance` accepts, cast with `type.cast`, and otherwise throws an AssertionError naming the missing type. Both lookups then use it, which removes the index dependency and gives a clear message when a fragment is absent. Typing the parameter as `FragmentActivity` lets any of the screens use it, so I need to import `androidx.fragment.app.FragmentActivity`. Returning the first match rather than the last changes nothing here, because each page type should exist only once. If a pager ever held duplicates, first-match is at least deterministic.

I thought about just swapping index 1 for another index or giving the fragments tags. Tags would mean changing production code, and this is a test-only fix. A type-based lookup already matches how the week fragment is found.

In the discover test, the World tab check (that its list shows "Rhine Ledger" but not "Thames Courier" or "Northgate Herald") currently runs after selecting tab 2 and waiting for the categoryId 5 request. At that point `viewpager_discover.findViewById(R.id.recyclerview_discover_)` could resolve to whichever page's recycler is found first, and the World list may have been recycled or refreshed. The assertion is meant to describe the first tab's filtering. So it belongs right after the tab titles are checked, before Culture is selected, while World is still the current page. The later source-parameter checks for categories 1, 2 and 5 stay where they are.

What the tests should pin down afterwards: the single-design rebuild keeps the London result at the top; the yesterday and week lists come from fragments of the right type whatever their order; and the World tab shows only sources allowed for that category at the moment it is displayed. None of this touches application code, so nothing outside this test class needs to change.